The white-light control screen has several problems. It crashes on devices older than Android 8.0 when it opens, because it sets a minimum on its sliders. It can also crash when a bulb-detail or brightness push arrives before the screen's views exist, or when the device MAC is not yet known. When no brightness is reported, the label reads "50%" even though the slider sits at a value that displays as a different percentage. The 30-second "ignore pushes after a local change" window also ends too early after repeated adjustments. All of these should behave correctly.

Right now the view setup calls setMin(76) on seekBrightness and setMin(0) on seekColorTemperature unconditionally. setMin only exists from API 26, and the comment says the NewApi lint warning is simply suppressed on the method, so on older devices the call fails at runtime. I'll guard both calls with a Build.VERSION.SDK_INT check against VERSION_CODES.O and fix the comment to match. setMin(0) is the widget's default anyway, so skipping it on old versions changes nothing. Skipping setMin(76) does mean older devices get no 76 floor from the widget. The touch and progress handling probably needs a look to see whether it clamps the value. Whether the suppression annotation on the method can now be dropped also needs checking.

The message handler reads and writes seekBrightness and tvLd directly. If a DEVICE_BULB_LIGHT_DETAIL message is delivered before onCreateView has run, those fields are null and the handler throws. I'll break out of that case early when seekBrightness is null, since that field being set is a good signal that the views have been bound. In the lightLdSw case, lightChangeString.contains(devMac) throws when devMac is null, because contains rejects a null argument. So I'll require both seekBrightness and devMac to be non-null before matching. Adding those conditions to the existing if keeps the MAC filter and the lDSwChange gate unchanged.

The fallback display is inconsistent. When the level is negative, the slider is set to 177 but the label is hard-coded to "50%". With a max of 254, getData(177,254) does not give 50. Rather than hard-code another literal, I'll compute the label with getData(177,254) in both the detail and push paths. That way the text always follows the same conversion as real values. The explanatory comment gets updated to say brightness shows as 69% and temperature as 50%.

setlDSwChange creates a fresh Handler on every call and posts a delayed runnable that clears lDSwChange. Several quick adjustments leave several runnables pending. The first one fires 30 seconds after the first adjustment and reopens the window early, so pushes can override a value the user set moments ago. I'll use one Handler field, lDSwHandler, and call removeCallbacksAndMessages(null) before posting, so only the latest change's timer is live. Clearing everything is fine because that handler is used for nothing else. It probably also makes sense to clear it when the view is destroyed, which still needs a look.

Tests should cover these points. The screen opens on an API level below 26 without crashing. A detail or lightLdSw message that arrives before views are bound, or while devMac is null, is ignored quietly. A negative level makes the label show getData(177,254) percent rather than "50%". After two adjustments a few seconds apart, pushes stay blocked until 30 seconds after the second one.